The crop tools on the set-wallpaper screen need to work from outside the activity. Today the full-width toggle state, the chosen target screen and the routine that recomputes the crop frame are all private to the activity. Code elsewhere therefore cannot switch between half and full wallpaper width, refresh the crop frame, or record which screen (home, lock or both) the wallpaper goes to. The screen-choice listener and the banner have also changed, and this screen needs to follow them so it keeps building and keeps working.

Right now SetWallpaperActivity keeps a private `targetScreen` that starts at -1 and is passed as the which-flags argument to `wallpaperManager.setBitmap`. It also keeps a private `fullWidth` flag, and `setCropAspectRatio` is private. That function sizes the crop frame from the wallpaper's desired size and halves the width unless `fullWidth` is set. Since all of these are private, only the activity itself can toggle the width or set the screen. I want the crop tools to live in a separate click listener that flips `fullWidth` and then calls `setCropAspectRatio`, or rotates the `cropImageView` by 90 degrees. So those two members become public. I rename the target field to `screenTarget` and mark it `@JvmField` so Java callers, probably the screen-choice listener, can write it directly instead of going through accessors.

The screen listener type now lives under a different name in `app.ui.detail`. Rather than touching every use in this file, I import it with an alias back to `WallpaperScreenListener`. The banner no longer offers the `text` property the way this code uses it, so I call `setText(...)` instead. CropActivity gets the matching adjustment for its banner. I still need to check that nothing else refers to `targetScreen` or assigns the banner's old property.

I keep the default of -1 and keep passing the field straight to `setBitmap`, so behaviour is unchanged unless something sets it. A test should check three things. First, toggling `fullWidth` and calling `setCropAspectRatio` switches the frame between half and full desired width. Second, the value in `screenTarget` is what reaches `setBitmap`. Third, the rotate tool turns the image by 90 degrees.